Creating a party can fail silently. If the response body cannot be read, or the network error has no message, the view gets no error callback and the user sees nothing. Every such failure should reach the view with some readable description.

In CreatePartyPresenter the success path wraps the body read in a try/catch. The catch only prints the stack trace, so a read failure never tells the view anything. The comment there notes that a JSON parse exception is unchecked and escapes onNext, so this catch only sees read failures. In the novate onError callback the view's onError is called only when e.getMessage() is non-empty. A message-less Throwable is dropped, as the existing comment says. Both gaps leave the UI with nothing to react to.

I'll call getMvpView().onError(e.toString()) in the catch. I'll keep the Log.e of the body when a message exists, but move the view call out of that branch. It will pass the message, or fall back to e.toString() when the message is empty. toString still gives the class name, so there is always some text. The catch sits inside what is probably a getMvpView() null guard, but I should confirm that before calling it. Tests should cover both cases: an empty-message error and a body-read failure each produce exactly one onError.